The account-fetch use case no longer builds against the reworked account manager and ETag helper. The account manager now exposes the Dranonia account directly and takes account fields through setter methods rather than assignable properties, and reading a response's ETag is now a call rather than a property read. Fetching the account is part of every launch and forced refresh, so it has to compile again. Behaviour must not change: the same fields are stored, the email rule holds, and the mismatched-account clearing works exactly as today.

Today GetAccountUseCase reaches the account through dranoniaAccountManager.getDranoniaAccount() in three places: to pick the server region when no locale is given, to read the auth token, and to clear the account. After a successful fetch it stores the result with property assignments on the manager: fraudStatus, accountFlags (a Pair of isCanadian and agree), signUpType, language, signUpCompCode, and email when it is present. It reads the new ETag as response.etagOrEmpty, a property. Those shapes no longer exist. The manager now has a dranoniaAccount property and explicit setFraudStatus, setAccountFlags, setSignUpType, setLanguage, setSignUpCompCode and setEmail methods. Probably there are no matching getters, so Kotlin cannot offer property-assignment syntax for them. etagOrEmpty is now an extension function on the response. The other use cases are adjusting to the same kind of reshaping, for example GetGarage calling response.etagOrEmpty() and reading md5Persistence.dashboardConstantOptions as a property.

I will call the new API directly. I will not add compatibility members to the manager so the old syntax keeps working. That would leave two ways to write the same state, and the rest of the code is already moving to the new forms. Each call site maps one to one, so the fix is mechanical. It also changes nothing about when or in what order the values are written.

The important thing is to keep behaviour exact. The region still falls back to the account's region name only when locale is null. A forced refresh still sends an empty accountInfoMd5 so the server cannot answer 304. etagValueAccount is still set only in the isSuccessful branch. The email is still written only when it is non-null and non-empty, and always lowercased. The account is still cleared only when the user is logged in, the auth token and fetched email are both non-empty, and the token does not contain the email, ignoring case. The md5Persistence writes stay as they are. Other callers of the old manager properties and of getDranoniaAccount() across the project still need a look, because they will break the same way.

A test should pin down several things with a faked manager. Each setter receives the response's values, and the flags Pair is built in isCanadian, agree order. setEmail gets a lowercased value and is not called for a null or empty email. The ETag is captured only on a successful response. clearAccount runs when the token lacks the email and does not run when the email is empty or the token contains it in a different case. A forced refresh sends an empty MD5.